When the scholar pack is bought while the in-app store screen is open, the item buttons keep their old labels instead of switching to "Purchased". They only look right after the store is reopened. The store should reflect a purchase as soon as its state changes, and the test for the scholar pack should cover buying from the open store, not only buying before it opens.

In InAppPurchase, onPurchaseStateChanged calls updateOwnedItems first and only then ItemsPurchased.resetItemsPurchased. The comment even says labels are refreshed from ItemsPurchased before the reset. So the refresh reads the cached purchase set from before the new transaction, and the buttons show the old state. Swapping the two calls fixes this: clear the cache, then rebuild the labels, so they come from the new purchase. I prefer this to adding a separate refresh elsewhere, because the callback is already where the store learns of the change. Only the order is wrong, and I'll fix the comment to match.

The existing scholarPackOwnsEverything test records the purchase before starting any activity, so it never exercises the callback path. I'll start the store first, then record the purchase, and assert that every button in BUTTONS reads "Purchased". After that I open home and check that LL_Store is GONE. The single-child check on actionbar_actions moves to the home activity, which is started after the purchase. The card-menu part of the test stays as it is.